The entity classes such as PushInfo mark their JSON keys with an annotation type whose name is unclear and whose meaning cannot be read. They should use fastjson's own JSON field annotation so the key mappings are readable and plainly tied to the serializer. Every key name must stay exactly as it is.

PushInfo imports an annotation type named b and places it on contentTemplate, clickAction and limitInfo, each with a member also called b that holds the JSON key. Those names do not say what the annotation is, and the same pattern appears on every entity in the rule, device, mqtt, plugin and upgrade packages. I am switching to com.alibaba.fastjson.annotation.JSONField with its name attribute. I am changing only the annotation, not the field names, because keys like "addShortCutToMyhome" and "eValidTime" differ from their fields, and the wire format must not move.

The change has to reach every class that uses the annotation at once, since a leftover reference keeps the dependency alive. PluginResult still imports com.a.a.e_2 for its data field, which is a separate type and stays. The fastjson dependency also needs a look in the build. A round-trip test on PushInfo, with the nested ClickAction, should check that the same JSON keys are produced and read back.